StudyDatabase's singleton setup is written against unclear Room names (`androidx.room.r`, a field and method both called `a`) instead of Room's public builder API. It should build the "studydatabase" database through standard Room calls, still backed by the WCDB open helper, so it compiles alongside the rest of the data layer.

Today the instance is created by calling `r.a(context, StudyDatabase.class, "studydatabase")`. That returns a `RoomDatabase.a_2`. The code then assigns the WCDB factory to the builder's field `a`, calls `builder.a()` and casts the result. These names are unclear and do not match Room's documented API. Other classes in the data layer are moving to readable names: `Observable`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`. This file has to follow or it will not resolve against the same library. The fix is to use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<StudyDatabase>`, then `openHelperFactory(factory)` and `build()`. I use the public setter rather than a field assignment because the builder's internals are not something callers should touch.

The WCDB factory keeps write-ahead logging and async checkpointing enabled, and the database name stays "studydatabase". The existing locking around `instance` is kept as it is. The cast after `build()` becomes redundant with the typed builder but does no harm. A test should check three things: `getInstance` returns one shared instance, the database opens through the WCDB helper under that name, and its DAOs read and write.